While drawing a text rectangle, auto-sizing the text object can leave stale pixels or an unrefreshed region when it grows. The screen refresh should cover both the area the text object had before auto-sizing and the area it has afterward.

In the rectangle draw designer, when the item being drawn is an AnnTextObject, the code computes `area` from `getInvalidateRect` using the container's mapper and the renderer. It invalidates that area, calls `autoSize()`, and then invalidates the same `area` a second time. The second call uses the old bounds. If autosizing grows the object, the new extent is never invalidated and part of the text or frame is not repainted. Calling `invalidate` twice on the same rectangle does nothing useful.

My fix is to get the invalidate rect again after `autoSize()` and invalidate that instead. I could compute a union of the two rectangles, but two separate invalidations already cover both the shrink case and the grow case with no extra code. The comment also needs to lose the "before autoSize" wording. A test should check that after `autoSize()` enlarges a text object, the invalidated region includes the enlarged bounds.